The elemental entity classes are full of noise that hides what the code does. The data-manager reads use redundant casts. The spike loop in the wooden titan declares locals it never uses. Elsewhere, fireball positions are written as "=+", which reads like a compound add but is a plain assignment. I want this cleaned up with no change in behaviour, so that real logic is easier to review.

In EntityWoodenTitan, isAttacking, getPowered and the "powered" write in the save method each wrap func_187225_a in an explicit (Boolean) cast before calling booleanValue(). The ATTACKING and POWERED keys are probably typed parameters, so the getter already returns a Boolean and the cast adds nothing. In the spike-summoning loop, spikeOffset and offset are computed on each of the 16 iterations and never read. The EntityWoodSpike construction uses x, z, angle and delay instead. Dropping the casts and the two dead locals leaves the runtime behaviour exactly as it is. The save logic stays too: the tag is still written only when powered, which the existing comment says round-trips correctly.

The same cleanup has to reach the sibling classes so the pattern is consistent. EntityWoodenGuardian and EntityFireGuardian drop the same casts, including the (Integer) cast in getState. The fire guardian also passes a cast (EntityPlayer)null to func_180498_a, and the cast can go. Its "=+" lines are really plain assignment of a positive value, so writing them as "=" keeps semantics and removes the confusion. I shouldn't turn them into "+=", because that would change where fireballs spawn. No new tests are needed beyond confirming everything compiles and that powered state and spike spawning still behave the same in game.